When a pillar in the middle of a vertical stack is broken, the pillars directly above and below keep their joined look instead of becoming stand-alone. They should update to show as single pillars when the pillar they connected to is gone, so stacks look right after breaking.

Right now the neighbour-update handler in Pillar recomputes VERTICAL_CONNECTED only when the update comes from above or below and the neighbour's block is itself a Pillar. When the middle pillar is broken, the neighbour becomes air or some other block. That fails the instanceof check, so the update falls through to the superclass and the stale connection stays. The check was meant to filter out irrelevant updates, but it also filters out the removal case. The simplest fix is to drop the instanceof condition and recompute on any vertical update, since getPartProperty already looks at the surroundings. The cost is one extra recomputation when a non-pillar changes above or below.

The waterlogged tick scheduling before this branch is untouched. Horizontal updates still go to super. The comment needs rewording to match. A test should place three stacked pillars, break the middle one, and assert that both the bottom and the top report VerticalConnected.SINGLE.